When a player taps Play Now and the login succeeds, the calling screen does not reliably get result 1 with the player's user name, id and cash. This holds for a newly created account too. The caller needs these details to carry on, so the result must be set on every successful login.

In SLoginActivity, a login with result.code equal to 1 calls finish() right away. The result and its extras are probably meant to be set later by the screen's polling task. By then finishing has already fixed the result, so the caller gets a default result and no userName. I could delay finish until the polling task has run, but that ties the caller to the task's timing. It is simpler to call setResult(1, ...) just before finish(), passing userName, user.uid and user.cash as strings. I still need to check that the polling task does nothing later that relies on setting the result itself.

In GameTest, after the notice dialog is dismissed, the test should wait for login.isFinishing. It should then assert a result code of 1 and a userName extra equal to User.curUser.username. The test runs through the device-id notice, so it covers a new account. The existing checks that the polling task ends stay after it.